When the PayPal remote flag is on, the advanced billing dialog sends users to a chat screen when they tap the buy button. They never reach the screen where they choose a payment method. The other billing entry points are moving to that chooser, and this dialog should do the same so users can pick PayPal or a card instead of landing in a conversation.

Right now, in BillingDialogFragment's purchase click handler, the code records the SKU with BillingHelper.setPurchasingSku and then checks the getShowPaypalKey remote flag. If the flag is set, it calls openChat with SkuIds.currentSku(). If not, it starts the Google purchase and reports eventSvipBuyNow. The in-app billing dialog, the gold-coin recharge and the credit-card screens are being moved onto showBillingPay through AppNavigator.instance, so this dialog is the odd one out. It also still uses the getInstance() accessor, which those other files are dropping. I'll route the flagged path to showBillingPay(goodsType = SkuIds.currentSku()) so it matches the in-app dialog's goodsType argument. The Google branch stays as it is, and eventSvipBuyNow is still reported only there. I'll update the comment to say "pay-mode chooser" instead of "chat".

The converter helpers hasNoStatus and hasStatusTwo have moved from cc.zenlabex.common.utils.converter to cc.zenlabex.common.converter, judging by the other files' imports, so I'll fix those imports here too. The setPurchasingSku call has to stay ahead of the branch so the chooser can still read the selected SKU. A test should check that with the flag on, showBillingPay is called with the current SKU and no Google purchase or buy-now event happens. With the flag off, the purchase and event should go through as before.